Sorting the medication list by active/inactive crashes whenever a medication has no stored prescription-active value. The sort should work for such rows and place them with the inactive prescriptions, so that older or incomplete records do not break the list.

In the sort_active_inactive branch, the comparator calls lhs.getPrescriptionActive().compareTo(rhs.getPrescriptionActive()). The getter returns a boxed Boolean, so a row saved with no prescription value yields null. Calling compareTo on a null lhs throws a NullPointerException. A null rhs probably fails inside compareTo as well. Either way, one bad row breaks the sort for the whole list.

I will map each side through Boolean.TRUE.equals, which turns null into false and leaves the real values unchanged. Then I compare the results with Boolean.compare. That keeps the existing order, false before true with inactive first, and sends missing values to the inactive group. A separate null-first or null-last branch would add a third group that users have no way to interpret, so counting null as inactive is the simpler choice. The test should store one medication with a null prescription value, sort by active/inactive, and check that the sort does not crash and that this row lands among the inactive ones.